In the listing details tests, waiting for a lead of a given type on a listing can return a lead that an earlier test in the same class already received, because the server keeps those leads. Each wait should hand back only a lead that is new to that test.

Right now `lead(type, listingId)` polls `area.allLeads()` and returns the last lead whose `type` and `listingId` match. The server keeps the leads from the class's earlier tests. If an earlier test already produced the same type of lead for the same listing, the wait is satisfied at once by that old entry. The test then checks a stale lead, or passes before the action it means to verify has produced anything. Matching by type and listing alone can't tell these apart, so I need to remember which leads have already been given out.

Each lead carries a `seq`, so I'll keep a set of the `seq` values already returned and skip those in the filter. The returned lead's `seq` gets added to the set. It lives next to `lead` in the same scope. This way repeated calls in one test also get successive new leads instead of the same one twice. A lead with no `seq` becomes 0 through `optLong`. After one such lead is given, later ones without `seq` would be skipped, which is probably fine if the server always sets `seq`. The error message stays the same. A test should check that two tests in a row, each producing the same type of lead for the same listing, each get their own lead.